The click handlers in the product overview widget, and in several other widget views, dispatch on resource ids through Java switch statements. This only compiles while `R.id` fields are compile-time constants. Once a module's resource ids stop being final, as Android tooling is moving toward, these switches fail to build. Lint already flags them, and the warning is being suppressed. I want these handlers to build and keep working with non-constant resource ids. Every button and text view must still open exactly what it opens today, and unrecognised ids must still be ignored.

Today `onClick` in DefaultProductOverviewWidgetView switches on `view.getId()` with a case for each clickable view. Examples are `btnChangeCardLimit`, `textViewAccountDetails` and `textViewNLBShark`. Each case calls one method on `productOverviewContract`, and most pass the stored `arrangementItem`. The `default` branch only breaks. Java case labels must be constant expressions, so this form depends on `R.id` values being final. The `@SuppressLint("NonConstantResourceId")` annotation shows lint already considers that assumption fragile. The same pattern appears in the offer, SMS alarm, loan inquiry, card settings and filter date views, so all of them need the same treatment.

One option is to annotate or configure the build so ids stay final. That only postpones the problem. Another is to map ids to actions in a lookup table. That is heavier than needed for fourteen branches and less readable than what exists. A plain if/else-if chain against each `R.id` constant works for both final and non-final ids. I read the id once into a local and compare it in the same order as the cases, which keeps the handler easy to diff against the old behaviour. Resource ids are distinct, so branch order cannot change which action runs. The empty `default` translates to simply having no final `else`, so unknown ids stay a no-op.

The edge cases to carry over faithfully are these. `arrangementItem` is still passed as-is and can be null before `showData` runs. I won't change that here, and the existing comment describing it stays. `changeCardLimit`, `openMovementDetails`, `openGoToNLBSharkAlert` and `openVitaApp` take no argument and must keep taking none. In the other files there is one trap. FilterDateWidgetView's `default` does real work for the previous-month radio, so there it must become a trailing `else`, not be dropped. It must also still fall through to `applyDetailsFilter()`. The switch-state handler in the card settings view has no `default`, so it needs no trailing `else`.

The suppress annotation can stay; it is harmless. A test should click each registered view, or invoke `onClick` with a view carrying each id. It should then verify that exactly the matching contract method is called with the expected argument. It should also confirm that a view with an unrelated id triggers no contract call.